When the clocks go forward for daylight saving, a player who last logged in yesterday loses the daily login streak. The day between the two dates is only 23 hours long, so the count of days since the last login comes out as 0 instead of 1. The streak and its coin reward should grow normally across a daylight-saving change, as they do on any other day.

In DayLoginScreen the saved expireDate year, month and day are written into a calendar, and the difference from todayTime is divided by 86400000L using integer division. The comment claims the time of day cancels out, and it does, but a daylight-saving transition between the two dates does not. When the clocks spring forward, yesterday-to-today spans 23 hours, the truncated quotient is 0, and the player is treated as having logged in today rather than continuing the streak. Going back adds an hour, which truncation already handles. I'll take the quotient as a double and round it with Math.round, so an offset of one hour either way lands on the nearest whole day. Real day gaps stay exact. I'll also update the comment. Switching to a field-based day difference is possible, but rounding keeps the current structure intact.

For a test in StartTest, I set the default TimeZone to a SimpleTimeZone that starts DST today and ends it two days later, and restore it afterwards. I store expireDate as yesterday with a count of 2, start the game, tap, and assert the title page shows coins 700.